The scene-execute view interface gives all three of its methods the same name, `a`, and tells them apart only by parameter type. That makes the presenter hard to read. A call like `sceneView.a(...)` says nothing about whether it sets the dialog size, sets the title or refreshes the task list. Someone adding a new view implementation has to depend on the Javadoc to know what each overload means. The methods should have descriptive names that state their purpose, with no change in behaviour.

Right now `SceneExecutePresenter` talks to its view only through the overloaded `a` on `ISceneExecuteView`. After the initial setup it calls `a(int, int)` with two dip-converted heights: `112 + height` for the dialog and `height` for the list. It then calls `a(String)` with the scene name and `a(List)` with the task wrappers. In `handleMessage`, cases 909, 911 and 912 call `a(sceneModel.getTaskWrappers())` to redraw the list, and so do 910 when `markTimeouts()` returns true and 913 when `markTimeout(entityId)` returns true. Which method runs depends only on Java overload resolution by argument type, so the reader has to work out the meaning from the arguments. The interface carries Javadoc for two of the three methods only.

I'm renaming the three methods to `showTasks`, `setHeights` and `showSceneName`. Adding wrapper methods or more comments would leave the ambiguous overloads in place, and a plain rename fixes the problem at its source. Each call site keeps the same arguments, order and conditions, so behaviour should not change. In particular the 912 branch still redraws the list on both the success path and the else path, and the order of messages 913 and 912 stays as it is.

The interface and every implementor must change together, or the build breaks. `MatrixSceneExecuteActivity` needs its three `@Override` methods renamed: `showTasks` builds the status lines, `setHeights` stays empty, and `showSceneName` sets the title. Any other implementors of `ISceneExecuteView` and any other callers of `a` still need a search. A test should use a fake view to check that setup calls `setHeights`, `showSceneName` and `showTasks` once each with the expected values. It should also check that messages 909 to 913 trigger `showTasks` under the same conditions as before.